Several adapters and view holders use local names that don't say what they hold. The chat adapter calls its message `objectBean`, timestamps are called `client`, and there are names like `holder1` and `bq`. I want these renamed to describe their contents so the binding code reads clearly and is easier to maintain.

In `BaseMessageChatAdapter`, `getView` takes the `ImMessage` from `getItem(position)` and stores it in a local called `objectBean`. It passes that value to `createChatRow` and to `setUpView` on the recycled or new `BaseChatRow`. `createChatRow` also has a parameter named `objectBean`. It switches on `getMessageType()` and builds a `ChatRowEmojiText` only for type 2. Any other type leaves the row null, and `getView` would then fail on the cast/call, but I'm not changing that here. The name hides the fact that this is a message. I'll rename both the local and the parameter to `message` and keep the logic and signatures otherwise the same.

A rename to `message` could shadow a field, so I should check the class for one first. The same kind of cleanup applies to the sibling adapters and view holder, where `client` should become `time`, `holder1` should become `rowHolder` and `bq` should become `image`. This is behaviour-neutral, so compiling and running the existing chat-list rendering should be enough.